The photo gallery activities carry page-change callbacks named a(int), a(int, float) and b(int), with @Override on some. These names are unclear and the scrolled callback takes no pixel offset. They should implement the ViewPager page-change listener contract (onPageScrollStateChanged, onPageScrolled, onPageSelected) so captions stay in sync while paging.

Right now this activity overrides three page-change methods with unclear names. a(int state) does nothing. a(int position, float positionOffset) refreshes the fragment at position and the one after it with the current captionsVisible. b(int position) clears pager.currentView and refreshes the fragment at position. For the pager to call these, they have to match the standard listener's signatures. So I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled gains a third parameter, positionOffsetPixels. The bodies stay as they are, and the new pixel argument goes unused, like positionOffset.

The other Photogallery content activities use the same three callbacks, so each one needs the same renaming. That keeps every gallery on one interface. I also still need to check that whatever interface these activities declare really names these methods, or the @Override annotations will fail to compile. A test should scroll and select pages and check two things: the visible page and the one after it take on the current caption state, and selecting a page resets currentView.